In the proceed-button handler of WelcomeFleetDetailsActivity, a local variable is named `Intent`, the same as the class it holds. It reads like a type, breaks Kotlin lowerCamelCase naming and is easy to misread. The variable should get a normal lowercase name. The extras sent to SetPasswordActivity and the navigation must stay exactly the same.

Right now the btnProceed click listener does `var Intent = Intent(this, SetPasswordActivity::class.java)`. It then calls putExtra on that variable for firstName, lastName, roleName, mobile, custMobile, customerId and personId, and calls startActivity with it. The code compiles, because Kotlin resolves the constructor call on the right-hand side first. But after that line, `Intent` in this scope means the local, not the class. Any later reference to the class inside this block would be confusing or would fail. The plan is a pure rename to `intent`. Every use gets the new name, and the extras keys and values stay identical, so the behavior does not change.

The same capitalized-variable pattern sits in WrongMobileNumberLoginActivity's language-change listener, so I'm renaming it there too, for consistency. I'm leaving `var` here rather than switching to `val`, to keep the change minimal. Shadowing in other listeners still needs a grep. Nothing new needs a test. An existing navigation test should still see SetPasswordActivity launched with all seven extras.